Several small problems in the settings overlay. Pressing Back does nothing while the panel is open, so users cannot dismiss it the usual way. When the saved theme is the blur theme (theme 0), its preview is not highlighted on opening, unlike the other themes. The position slider reopens at the wrong value: something saved at 100 comes back as about 77. Simply tapping the slider without dragging saves 0 and moves the bar to the edge. Back should close the panel, the current theme should always be framed, and the slider should reopen at exactly what was saved.

The overlay window is built with FLAG_NOT_FOCUSABLE in both branches, the KitKat-and-up one with FLAG_TRANSLUCENT_STATUS and the older one. A window that cannot take focus gets no key events, so Back never reaches the view's dispatchKeyEvent. That handler probably sits on the root view the service adds. I still need to check that it really handles KEYCODE_BACK and closes the panel. If it doesn't, I have to wire that up as well.

I will drop FLAG_NOT_FOCUSABLE from both parameter sets and keep every other flag as it is. The other option would be to catch Back some other way, but a service overlay has no Activity to help. Making the window focusable is the direct route. The window is already MATCH_PARENT in both directions, so it already covers the screen. Letting it take focus hardly changes what the user can reach behind it. I'll note in the comment why the window has to stay focusable, so nobody puts the flag back.

On the theme row, the loop that builds previews 1 to 6 sets the frame for the active theme. The blur preview blurkutu1 is built outside that loop, so it never gets framed, and the existing comment even says so. The fix is a check right after its tag is set: if tema is 0, give it the beyazcerceve background, the same frame the loop's selection logic uses. Then I update the loop comment to match.

The slider is the more subtle problem. The write path stores height*7/9*progress/100 as a pixel offset. The read divides the stored value by the full height, and with no stored value it defaults to height. So anything saved comes back at about 7/9 of its value, while a fresh install shows 100. I'll read against the same base, height*7/9, and make the default height*7/9 too. That is the edge bar's own default, so a fresh install still shows 100 and matches where the bar actually sits.

The write uses integer math, so dividing back can come out one short. Doing the read in float and rounding with Math.round should give back the exact progress that was saved. height*7/9 could only be zero on a tiny screen, which I won't worry about. A stored offset from the old read math stays within 0 to 100 under the new math, because the old saves used the same write formula.

The second slider bug is in the listener's own progress field. It starts at 0, so a touch with no onProgressChanged makes onStopTrackingTouch store 0 and jump the bar to the edge. I'll start it from seekBar.getProgress(), which the setProgress call has already set, so a plain tap just writes the same value back.

Tests should cover four things. Save at 100, reopen and see 100. Save at a middle value such as 37 and get 37 back exactly. Tap without dragging and check the stored offset is unchanged. Open with tema 0 and check the blur preview is framed. By hand, I'll check that Back now closes the overlay on both API branches, including over the lock screen.